The welcome screen shows an ad image as its background, and it misbehaves in two ways. If the screen is paused and then comes back, for example when the user briefly switches away, the background image has already been freed while it is still on screen. Drawing it again can then crash the app. Also, when the ad image address is unchanged, the cached image file is deleted, so the current ad is lost. The ad should stay displayable for as long as the screen exists, and an unchanged ad's cached file should be kept.

Today `onPause` does all the bitmap cleanup. It recycles `resource` and `scaledBitmap`, and it also recycles `finallyBitmap` when `shouldRecycle` is true. It then sets the `onPause` flag, so that `saveMyBitmap` recycles `finallyBitmap` itself if the pause happened while the save was still running. The trouble is that `finallyBitmap` is wrapped in a `BitmapDrawable` and set as the view background. A pause does not end the activity. Once `saveMyBitmap` has finished and set `shouldRecycle` back to true, any pause frees a bitmap the view still draws. On resume, the view draws a recycled bitmap.

The fix is to move the `finallyBitmap` half of that cleanup, and the flag assignment, into `onDestroy`. After that point nothing can draw the background. The source and scaled bitmaps really are done once the crop exists, so they can stay in `onPause`. The handshake with `saveMyBitmap` keeps working as it does now: if destroy comes first, it skips the bitmap while `shouldRecycle` is false, and the save path recycles it afterwards. I'm keeping the field named `onPause` to keep the change small. The comments that mention onPause for `finallyBitmap`, in the crop code and in `saveMyBitmap`, need to say onDestroy instead, or they will mislead the next reader.

The second problem is in the download path. Before storing the new ad, the code deletes the file named after `YiKaoApplication.getAdImageUrl()`. When the incoming `url` is the same address, that is the very file we want to keep, so the delete should happen only when the address has actually changed. I'll compare with `url.equals(...)`. I should check whether `url` can be null there. It probably comes from the server response, so that needs a look.

Tests should cover a pause and resume after the save finishes: the background must still draw and no recycled-bitmap error may appear. Destroying while the save is in progress should still free `finallyBitmap` once, through `saveMyBitmap`, and never twice. Receiving the same ad URL again must leave the cached file in place. A new URL must still remove the old file.